Many member names on MainView no longer match what they hold or do. `getHomeList` returns a HomeTab. `getTimelineView` returns the ProfileTab. `aboutView` holds a SearchScreen. `tweetCommand` is the exit command. `protocolVersion` selects which list row gets removed. Because of this, readers and tests are easy to mislead. These members should be renamed to say what they really are, with no change in behaviour, and every caller, including the home and message job tests, should be updated to match.

MainView exposes its tabs and commands under names left over from earlier roles. `homeList` is a HomeTab. `timelineView` is a ProfileTab. `aboutView` is a SearchScreen. The `tweetCommand` field carries the doc "Asks for confirmation and closes the application". `detachContent()` actually refreshes the profile and home screens. `protocolVersion` is the action value that DestroyStatusTask compares against to remove the profile-list row. StatusRow calls `setTimelineItems`, `openDirectMessage` and `openStatus`, and those names sit badly beside the profile, favorite and retweet commands that trigger them. The cause is naming only; the behaviour is fine.

I'm renaming each member to match its type or effect. That covers `getHomeTab`, `getProfileTab`, `searchScreen`, `exitCommand`, `settingsCommand`, `searchCommand`, `refreshCounts`, `profileList`, `showProfile`, `retweet`, `deleteStatus`, and `lastUserId` for the field that holds the user whose following or followers list was last loaded. I could add new accessors and deprecate the old ones, but that keeps the misleading names alive. It is simpler to rename outright and fix every caller, since all of them live in this project. `profileList` keeps the value 1, so DestroyStatusTask's action dispatch does not change.

Every caller has to move with the rename: DestroyStatusTask, RetweetTask, StatusRow, DirectMessagesScreen, and the MessageJobsTest and HomeJobsTest suites. Other files probably reference these members too, so I'll search the whole tree. In HomeJobsTest, the tests should still prove the same things under the new names. The timeline's bottom edge should still align with its view after `reloadHome`. The profile tab should still become the content and show "carol". Switching back should go through `showChild(getHomeTab())`.